Logging out leaves some of the session's windows behind. When a transcriptionist has the Error Message List open, or a protocol manager window, and then chooses Log Out from the frame's File menu and answers Yes, those windows probably stay on screen. They are tied to a session that no longer exists, while the login window opens a new one. After Log Out, every window belonging to the old session should close, not just the viewer frames and search tool. The end-to-end log-out test should cover these windows too.

The session's close() in ProtocolRepository currently begins with four steps. It calls setUpContent on each viewer, clears the viewers list, drops the viewing frame, and then handles the search frame. It does nothing with the windows its window manager holds, which is probably where a protocol manager lives. It also does nothing with the error log dialog. So those stay open after Log Out. I want close() to remove each viewer properly through removeViewer instead of clearing the list in one go. Then it should ask the window manager to dispose all its windows and dispose the error log if one exists, before it drops the viewing frame and the search frame. Disposing through the window manager rather than hunting for windows by type keeps the session the owner of its own windows.

The log-out test in LogOutTest has to reach those windows first. The transcriptionist's Layout menu has no protocol manager entry, so the test opens one the way that item would, with new SequenceProtocolManager(session).showManager(null). It also clicks "Error Message List" on the viewing frame's menu bar. It does both on the event thread. Then it waits for the error list's "Clear" button and the manager's "Import..." button to be showing, so it knows both windows are really up before logging out.

After Yes is clicked, the test's check for leftover windows must count ErrorListDialog windows as well as HelpSource ones. The error dialog is not a HelpSource, so I record window.getName() instead of the HelpSource title. I need to confirm that these windows all have names, or the failure message will be unhelpful. The test's javadoc should list the new windows.